The call code is full of bare timing numbers. There are ring shake and pause delays, an outgoing ring delay, the activity monitor poll, and a ring-duration multiplier. Nothing ties the numbers that depend on each other, so one edit can silently break the timeout math. The values should be named and shared. Behaviour must stay exactly as it is today.

In CallRepoImpl the incoming ring loop sets isCallRinging, waits 2000 ms, clears it, waits 3000 ms, then calls onCallRing(). The outgoing AudioRepeater's onPlay waits 5000 ms. The activity monitor loop waits 500 ms between updateCallActivity() calls. The timeout check computes maxRingDuration as settings.maxRings * 5000L. The comment on that check says maxRings = 3 gives 15000 ms. That 5000 is meant to be one full ring, shake plus pause, but nothing enforces it.

I'll pull these into named constants: RING_SHAKE_DURATION, RING_PAUSE_DURATION, RING_FULL_DURATION and CALL_ACTIVITY_MONITOR_INTERVAL. Both the outgoing repeater and the timeout then use RING_FULL_DURATION. Ideally the full duration is defined as shake plus pause. RING_FULL_DURATION needs to be a Long so that settings.maxRings times it still gives a Long, as the 5000L literal does now. The same cleanup is happening in other loops, such as AutoAwayMonitor and ToxChatEngine, so the naming should stay consistent. Nothing should change at runtime. A test could pin down that maxRings = 3 still times out at 15000 ms, and that the full duration equals shake plus pause.